The personal data screen's model types the filtered profile-result flow as CountedFlow, but the non-null filter returns a different flow type, so the model probably fails to build or breaks at runtime. The screen should load and show the user's data again.

The model maps the combined use case's output through ProfileLoadResultLambda and ShowPayloadLambda, then passes the result through d_2.E, which acts as filterNotNull. It stores that in a local declared as CountedFlow. What d_2.E actually returns is a d_2.Stream, not a CountedFlow, so the declaration is probably a compile error or an unchecked cast that fails. I could force the value into a CountedFlow, but that would just hide the mismatch. Instead I will declare the local as br.h_2, the general flow type, and note beside it that filterNotNull yields a d_2.Stream here. That should be enough for the next step, d_2.T with ProfileMapper feeding AccountItemMapper.shareIn, though I still need to check that d_2.T accepts a br.h_2.

Nothing else in this file should change. userDataFlow keeps its ScopedFlow type, and the field flows, the save zip and the gender dialog still read it. Other models have locals with the same kind of over-specific declared type, so those need the same look. A test should open the personal data screen and check that a loaded profile reaches userDataFlow, and that null payloads are dropped before ProfileMapper sees them.